The cash advance list screen binds its end date button, start date button and recycler view to layout resource IDs rather than view IDs. Butter Knife therefore cannot find these views. The screen should show its date pickers and the list of cash advances correctly.

In JJECashAdvanceListFragment, three @BindView fields currently point at R.layout constants: linear_layout_additional_input_unknown, notification_template_part_time and linear_layout_person_picker. Those are whole layout files, not views inside this fragment's layout. They are unrelated to cash advances. Binding by a layout ID finds no view, so endDateButton, startDateButton and cashAdvanceRecyclerView would fail to bind. The noCashAdvanceAvailableText field already uses a proper R.id and shows the intended pattern.

The fix is to point each field at the matching view ID: cash_advance_end_date_button, cash_advance_start_date_button and cash_advance_list_recycler_view. I still need to confirm these IDs exist in the fragment's layout. The same mistake appears in many other view holders, fragments and dialogs across the project, so those get the same correction. A test should inflate the fragment and assert that all four bound fields are non-null and of the expected types.